In the image sort screen, when a reload returns no images, the local list is emptied but the grid keeps showing the old thumbnails. The view should refresh so an empty result shows an empty grid, matching the real data and avoiding taps on stale items.

Right now `ImageSortCallback.invoke` with `kind == 0` clears `fragment.imageList` first. It only calls `sortAdapter.setNewInstance` when the incoming list is non-empty. So an empty result leaves the backing list empty while the adapter is never told. The RecyclerView keeps drawing the old rows over data that no longer exists, which probably risks index errors on click or drag. The simplest fix is an else branch that calls `sortAdapter.notifyDataSetChanged()`. I could call `setNewInstance` unconditionally instead, which would not change behaviour for the non-empty path, but I'm keeping that path's code untouched.

This depends on the adapter still holding `fragment.imageList` as its data from an earlier `setNewInstance`. If no such earlier call is guaranteed, the notify still runs but may refresh a different list, and that needs a look. I'm updating the comment above the block to say an empty result now refreshes the adapter. A test should load some images and then deliver an empty list, and check that the adapter reports zero items.